The viewer-role selection tree in app.graphql3 is still built from our own GraphQL node classes and list helpers, while the client is moving to Apollo Kotlin 3's compiled selection model. Code that works on Apollo's compiled selections cannot take this tree as it is. The tree should be expressed in Apollo 3's compiled field, fragment and type classes, with the same shape as today: viewer with __typename, id and a non-null viewerRole, and the role's permission selections bound to "ViewerRole". This should match the sibling query classes being moved the same way.

Right now the static initializer builds the tree from FieldNode and GqlSelection. Types are wrapped with TypeWrappers.typeOf, whose placement under a com.bumptech.glide package is unclear. Empty lists come from EmptyList.INSTANCE, lists from support.Lists.listOf, and single-element lists from TalentUtils.toSingleList. The role's permission fields are attached through Util.createRecord, with the type name "ViewerRole" and a one-element possible-types list. The result is a list holding one "viewer" field, whose children are __typename, id and viewerRole. viewerRole in turn carries its own __typename plus the permission record.

The need is the same across TalentJobQuery2, TalentPaymentsQuery, MobileFeedbackFormQuery and the rest of this package. These trees have to be Apollo 3 CompiledSelection structures so the Apollo runtime can consume them directly. So I map each piece one-to-one. FieldNode becomes CompiledField with the same six constructor arguments in the same order. GqlSelection becomes CompiledSelection. The scalar's static type becomes CustomScalarType. The list helpers become CollectionsKt.listOf and CollectionsKt.emptyList. The record helper becomes Util.checkedFragment, taking the same arguments. I also replace TypeWrappers.typeOf with new CompiledNotNullType. I am reading typeOf as a non-null wrapper, and I should confirm that, because getting it wrong would change the nullability Apollo sees for viewer, id, viewerRole and __typename. I am keeping the mapping mechanical, rather than reshaping the tree or sharing nodes, because the sibling classes get the identical treatment. I also keep building a fresh __typename node at the viewer level rather than reusing roleTypeNameField, as the comment says.

On typing: the role list mixes a field and a fragment, so its array stays typed as CompiledSelection. The viewer list holds only fields, so its array can be CompiledField. The empty list drops from EmptyList to a raw List, which is fine because it only feeds constructor arguments.

Several things outside this class have to line up. MarketplaceTypes.stringType must be a CustomScalarType. CommonTypes.idScalar, UploadSchemaTypes.viewerRole and ViewerType.viewerType must be types that CompiledNotNullType accepts. PermissionFieldSelections.selections must already be a list of CompiledSelection. Util needs a checkedFragment that takes these arguments in this order. The siblings also use singleVariableArgument, checkedVariable and nonNullListOfNonNull from Util, and whether those already exist still needs a look. The Apollo 3 API dependency must be on the classpath, and so must the Kotlin stdlib, since I call CollectionsKt from Java. I also want to check whether anything still reads these selections as FieldNode.

A test should walk the resulting tree. It should find exactly one top-level "viewer" field, non-null, of the viewer type. Its children should be __typename, id and viewerRole, in that order and all non-null. Under viewerRole it should find a __typename field followed by a fragment whose type condition is "ViewerRole" and whose possible types are exactly ["ViewerRole"], carrying the permission selections. Arguments, condition lists and alias should be empty or null throughout. A second check could run the tree through the Apollo normalizer or parser against a sample response, to confirm the runtime accepts it.